The generated binding classes in cn.com.broadlink.unify.app.databinding look up child views through a project-local ViewFinder helper. It is imported inconsistently, as views.ViewFinder in some bindings and viewutil.ViewFinder in others. The bindings should use the standard AndroidX view-binding lookup so they stop depending on this ad-hoc helper.

In ActivityFamilyListBinding, bind looks up pull_refresh_view and then rcv_family_list through ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so id still names the missing view for the error. The helper lives in a package outside AndroidX, and the same helper is imported from two different packages across bindings. That inconsistency suggests it is a local copy rather than the library call. I will switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), so every call site must swap the arguments, not just change the import.

The lookup order, the casts and the break-on-null flow stay as they are. That keeps the documented behaviour: pull_refresh_view is reported when both views are absent, and a view of the wrong type still throws ClassCastException. The sibling bindings that use ViewFinder get the same mechanical edit. I should probably check that the viewbinding library dependency is on the classpath. A test should confirm that a layout missing both views reports pull_refresh_view.